Several ViewModel methods carry stray numeric suffixes, such as activateBlackCard2 and sendActivateCode2 in ActiveMemberVM, and similar ones in other view models. The names are confusing and don't match the service calls they wrap. Give them plain names and keep behaviour unchanged.

In ActiveMemberVM, activateBlackCard2 binds the loading LiveData to the service's activateBlackCard call and posts the whole response into activateResult. sendActivateCode2 fires sendActivateCode and ignores the result. The trailing "2" tells a reader nothing. It implies a second variant that probably isn't there, and it pulls the VM name away from the service method it forwards to. I'll rename them to activateBlackCard and sendActivateCode. The bodies and their doc comments stay exactly as they are. I'll do the same cleanup in the sibling view models: CardVM, FriendsVM, MainVM, PublishDetailVM, and CommonVM's share3.

This is a rename only, so the real risk is a caller left on the old name. ActiveMemberActivity's click handlers need updating, and I still need to search the whole project for other references, including KDoc that mentions the old names, like the transferPackCard2 note in CardVM. One more check: the new names must not collide with existing overloads in the same class. No behavioural test is needed. A clean compile plus a quick run of the activation screen should confirm that the code is sent and the result posted as before.